The highlight listener and the delayed highlight runnable reach into the highlights screen through static helpers whose names (seek and center, scroll and refresh) do not match the work needed. Adding or removing a highlight should simply redraw the timeline markers and update the highlight state.

The activity's own handlers are private. onHighlightAdded and onHighlightRemoved each invalidate the timeline's item decorations and then call updateHighlightState. toggleHighlight first refreshes the stored time from the player while playing, and isCenterVisible checks whether centerX falls between the item view's left and right edges. Because these are private, HighlightsListener and HighlightsRunnable go through the static helpers toggleHighlightFor, isCenterVisibleFor, seekAndCenterFor and scrollAndRefreshFor. In the runnable, mode 0 is removal and any other mode is addition. Going by their names, the helpers probably seek or scroll rather than only refreshing, so the collaborators can do more than a marker update needs.

Rather than fix each helper, I will make the four methods package-private and have the collaborators call them directly. That keeps one code path per action. The listener's casts still throw ClassCastException on the wrong argument type. The listener's predicate method is also being renamed from test to test2. The reason is unclear, so its interface and callers still need a look. A test should pin down that mode 0 runs the removal refresh and other modes run the addition refresh, and that both update the highlight state for the given time.